On the clinical drug notice screen (the category list), the fragment can crash if the category request finishes after the user has left the screen and the view is gone. The screen's API repository also never gets set up, so loading fails. A late network reply should be ignored quietly, and the repository should be supplied properly.

Right now `DrugNoticeFragment` declares `mRepo: FenneNorApi` as a plain `lateinit var` with nothing assigning it. So touching it probably throws an uninitialized-property error, unless some other code assigns it, which I still need to check. The other half of the problem is in the observer for the category request. Both `onError` and `onSuccess` call `requireBinding.recyclerView.refreshComplete()`. The comment on `requireBinding` says it is non-null only between `onCreateView` and `onDestroyView` and throws outside that window. A slow response arriving after the view is destroyed therefore crashes the fragment.

For the repository, the surrounding code suggests injection. I'll put `@Inject` on `mRepo` and import `javax.inject.Inject`. I still have to confirm that `BaseFragment`, or the fragment's setup, actually performs injection before the first load. For the callbacks, the smallest change is `binding?.recyclerView?.refreshComplete()`, which becomes a no-op when the view is gone. Disposing the subscription in `onDestroyView` would be an alternative, but the null-safe call covers both callbacks directly. A test should finish the request after view destruction and expect no crash.